The feedback screen's network callbacks are hard to read and easy to get wrong. They compare server response codes against a bare 0. They re-cast values that are already typed. They name both success and error callback arguments `rsp`. The image upload builds its options from throwaway local variables that are always null or false. I want this code to read clearly, with the "success" code written the same way as in the other fragments getting the same treatment. Behaviour must not change: the same success, empty-token, failure and network-error outcomes, and the same toasts.

In `loadQiniuTokenAndUpload` the listener is already declared as `Response.Listener<ContentModel<QiniuTokenBean>>`, yet the first thing it does is cast its argument to `ContentModel<QiniuTokenBean>?` into a local `bean`. That cast adds nothing and only makes the lambda longer. It then tests `bean.code == 0`. The submit listener does the same with `rsp.code == 0`. Both error listeners call their `VolleyError` argument `rsp` too, so a reader can mistake an error for a response.

I want the meaning of that 0 in one place. I'll compare against `BaseModel.CODE_SUCCESS` instead, and it has to hold exactly 0, because the surrounding comments and every caller I'm touching treat code 0 as success. `BaseModel` is already used for the submit response here, so no new import should be needed in this file. Other fragments get the same treatment: the edit-profile, search and "me" tab screens. The search screen's `-2000000` check also becomes a named constant, `CODE_LOADING`. I need to confirm that both constants are defined on `BaseModel` with those values.

For the callbacks, the cleanest option is to drop the cast and name the lambda parameter `model`. The parameter is then used directly, and Kotlin's nullable handling stays exactly as it was: `model != null` first, then `model.data!!.token`, and `model?.message` in the failure branch. The error lambdas are renamed to `error`. Their bodies still only check `isAdded`, call `done()` and show the network toast. I'll keep the `isAdded` early return as the first line in every callback, because a late response must not touch a detached fragment.

In `uploadImage`, the locals `param`, `mime`, `checkCrc` and `isCancelled` exist only to be passed once into `UploadOptions`, and their values never vary. I'll pass `null, null, false, handler, null` inline and keep the comment above that spells out what each argument means. That makes the `UpCancellationSignal` import unused, so it goes. One risk is overload resolution: with untyped `null` literals, the compiler could find the call ambiguous if `UploadOptions` has another five-argument constructor. I need to check that the call still resolves to the same constructor. The progress handler and the `put` call stay as they are.

For edge cases, a success code with a null `data` must still fall into the failure branch and show the server message. A success code with an empty token must call `done()` and show `message`, not start an upload. A null model must not crash: the `model?.message` path covers that. On submit, success still finishes the host activity, and any other code shows the server message.

A test should pin down these outcomes for the token listener: code 0 with a non-empty token starts the upload, code 0 with an empty token shows the message, a non-zero code or null data shows the message, and a Volley error shows the network toast. For submit, code 0 finishes the activity and any other code shows the message. A simple assertion that `CODE_SUCCESS` equals 0 guards the whole set of call sites against a silent change.